The pet-care task still calls a homegrown text-helper class for substring matching and for clipping server messages in its logs. The rest of the codebase is moving these string operations onto the Kotlin standard library. Keeping two sets of helpers that look similar invites subtle differences in behaviour and keeps a utility class alive that we want to retire. This task should use the standard calls too, and its ban detection and log output should stay exactly as they are today.

In PetCareTask's failure handling, the server message is checked against each ban pattern with Texts.contains(msg, pattern, true), which is presumably a case-insensitive match. It is also clipped in three places with Texts.trunc. Two calls clip to 60 characters: the "temporarily banned, cooling down" log and the "rejected, no retry today" announcement. The third clips to 90 characters, in the under-FAIL_STREAK_BAN "not effective" log. Other files are already being switched from Texts.trim, isBlank and contains to StringsKt. Texts.wrap is being replaced by MessageFormatter.surroundNumber. So this file is one of the remaining Texts callers.

The direct replacements are StringsKt.contains with ignoreCase true, and StringsKt.take for clipping. The one trap is argument order. Texts.trunc takes the length first, but take takes the string first and the count second. Swapping them carelessly would not even type-check here, but I still want to be sure that 60 and 90 land in the right places. I am assuming trunc only clipped and added no ellipsis. If it did add a marker, the log text would change slightly. I should confirm that before relying on take. msg probably arrives non-null at these points, and take on a message shorter than the limit returns it unchanged.

Once this file is done, I still need to search the project for any other Texts users before the class can go. A test should pin down three things. A message matching a ban pattern in different letter case still triggers the cooldown path. The logged excerpt is cut at exactly 60 or 90 characters. A short message passes through whole.